The spinner-loading code in `SpinnerDataLoader` dismisses the loading dialog through a helper in the `app.ui` package. The other spinner data paths are meant to use the shared activity utilities for showing and hiding progress, but this loader still depends on the separate UI helper. Please have all five branches of the loader (brand, location, model and the other list loads) dismiss the dialog through the common activity utilities. Behavior should stay the same: the dialog closes once each list is refreshed. The goal is that there is only one place to maintain this logic.

Right now each branch of the `run` switch in `SpinnerDataLoader` ends the same way: it refreshes the view model or sets a selection such as `selectedBrand`, `selectedLocation` or `selectedModel` on `productFormFragment`, then calls `ProgressHelper.hideProgress` with the main activity's loading dialog and the activity. There are five of these calls, one per case including the default. The import of `app.ui.ProgressHelper` exists only for them.

What I want is for the loader to depend on `util.ActivityUtils` for dismissing progress instead of `ProgressHelper`. I'll swap the import and change each of the five call sites, keeping the arguments exactly as they are: `getLoadingDialog()` and `getMainActivity()`. I'm not wrapping these in a finally block or restructuring the branches. The comment in the first branch notes that an exception earlier in a branch leaves the dialog showing, and that stays true after this change. Fixing that would be a separate behavior change and should not ride along with a dependency swap. I also won't add a local helper method to collapse the five identical calls. That would be tidier, but it widens the edit beyond what is being asked.

Before I do this, I need to confirm that `ActivityUtils.hideProgress` exists with a signature that accepts the same dialog type and activity. I also need to check that it does the same thing `ProgressHelper.hideProgress` did, for example whether it guards against a null or already-dismissed dialog or a finishing activity. If its semantics differ, this swap is not a pure refactor. Other callers of `ProgressHelper` elsewhere may still exist. Whether that class can be retired needs a separate look, so I'll leave it alone here.

A test should drive each branch to its normal completion and assert that the loading dialog is dismissed afterwards. It should also check that the selection fields are still set, or null when the new list has no matching name, just as before.